Several classes in the `unnamed` package have names that say nothing true about what they do. `FileStore` holds the server list and addresses, not files. `ServerConnection` and `LocalConnection` are the HTTP and socket transports. `PageItem` is a server entry. These names mislead anyone reading the network and failover code or its tests. The classes should be renamed to match what they do, with no change in behaviour.

`FileStore` builds the server list. It takes it from a saved "address" record or from the descriptor's `socketAddress` and `httpAddress`, and it answers `getAddress`, `getServer` and `loadAddresses`. It stores no files. Each server in that list is a `PageItem`. The net manager hands out `ServerConnection` for the HTTP net types and `LocalConnection` for the socket type, so neither name says which transport is meant. In `HexinMidlet`, a button row is typed as `ItemList`. I am renaming these classes to `ServerStore`, `ServerEntry`, `HttpTransport`, `SocketTransport` and `ButtonBar`. I am not adding wrappers or aliases. The singletons, the fields and the method signatures keep their names apart from these types.

Every user has to change with the classes. That means `HexinMidlet`'s init, reconnect and login-reply address handling, and the tests that cast or check the current connection with `instanceof`. In this failover test, the proxy case casts to the HTTP transport and checks `usesProxy()`. The single-server case loads an HTTP-only address list through the store. The tests should keep asserting the same net types, connection classes and failover results, so they show that only the names changed. Any other references, including strings or reflection, still need a search.